Running the parser with a single argument rewrites the config file in place, and that goes wrong when the load fails partway. If a line cannot be processed, the error is reported but the file is still rewritten, so it ends up truncated to whatever was read before the failure. The same happens to the output file in the two-argument form. A failed load should leave the files untouched. A line should also count as a section header only when it begins with '[' and contains ']'. Today a value line that merely contains brackets is mistaken for a header.

Today `loadConfigFile` returns nothing. It catches every exception, passes it to `SelraroExceptionToJSON.JSONExceptionHandler`, and carries on as if the load finished. `main` then calls `writeConfigFile` regardless. In the one-argument case this is destructive: the comment notes that opening the same path for writing truncates it, so a bad line in the middle of a file loses everything after it. A file like "[hosts]", a key line, then "no equals sign" probably fails in `processLine`, and the in-place rewrite drops content. There is a second problem. When an exception is thrown, the `close` calls sit after the loop inside the `try`, so they are skipped and the stream and scanner stay open.

I want `loadConfigFile` to return a boolean: false from the catch, true after normal completion. `main` should call `writeConfigFile` only when the load succeeded, in both the one-argument and two-argument branches. I prefer this to rethrowing, because the handler already reports the error in its own format and the callers only need a go/no-go signal. Switching to try-with-resources for the `FileInputStream` and `Scanner` closes both on every path. That also keeps the ordering the comment relies on, with input closed before the write reopens the path. I should update the Javadoc on `loadConfigFile` and on `main` to describe the return value and the no-write-on-failure rule.

Separately, `isSectionHeader` accepts any line containing '[' and ']'. That wrongly opens a new section for something like a value holding a bracketed list. Requiring `startsWith("[")` plus a ']' fixes that. A line with leading whitespace before '[' will no longer be a header, which seems acceptable.

The test should feed a file with a bad line through `main` with one argument, then assert that the file's contents are byte-for-byte unchanged.